Button styling in the UI code is split across several project-specific style types: ButtonStyles.ButtonStyle, ButtonStyles.GameButtonStyle, ButtonStyles.Base and BaseButton.ButtonStyle. Click wiring uses a generic observer call. This makes button code inconsistent and hard to follow. Buttons should use libGDX's own Button.ButtonStyle directly, and click handling should be named for what it does, across every screen that builds buttons.

In OptionPicker, bindButtons attaches lambdas to decrementButton and incrementButton through addObserver. Each lambda moves the selection and refreshes the value text. createArrowButton builds a ButtonStyles.ButtonStyle and tints two nine-patches from the atlas for up and down. That wrapper style type appears to add nothing this code relies on. The same pattern repeats in LayerItem, TournamentEntryView, RaceRewardWindow, the MenuButton2 subclasses, StyledButtonSkin and the other button builders, some under a slightly different name.

My plan is to use the scene2d Button.ButtonStyle everywhere and import Button where it is needed. That seems better than collapsing everything into one wrapper, because it leaves no extra layer. I also rename the observer hookup on SoundButtonContainer to addClickHandler, so every call site reads as click handling. Constructors, interface methods and subclasses such as ShopItemStyle need the new type. The SoundButtonContainer API itself and the remaining ButtonStyles users still need a look. A test should confirm that tapping the arrows still cycles the selection and updates the displayed text.